The activity code for the colour picker and the other lighting screens is hard to read. Listener parameters carry meaningless names like `i`, `b` and `l`. Loop variables over devices are called `next`. One-use temporaries clutter short methods, and some names are misspelled or vague, such as `staturationStr`, `isConning` and `updateSpeed`. This slows review and invites mistakes in code that sends brightness, hue and speed to the lights. Clean up the naming so each variable says what it holds. Behaviour must stay exactly the same: same values sent, same text shown, same throttling.

In the colour-picker activity, the brightness SeekBar callback takes `int i, boolean b`. `i` is the progress: it is stored into Base.LIGHT_BRIGHTNESS as-is, shown as `i + 1` followed by a percent sign, and sent via sendBrightness(i + 1) at most once per 100 ms while isTouchScroll is set. The `b` flag is never read. The two loops that push brightness and HSL to selected devices cast each iterator element to SjtyBleDevice and call it `next`. That reads like the iterator method rather than a device. initView also stores the ViewTreeObserver in a local `vto` that is used once, only to add the pre-draw listener.

The problem is readability, not behaviour, so I keep the fix to pure renames and inlining. I rename the SeekBar parameters to `progress` and `fromUser`, matching the framework's own names. I do not start using `fromUser` in place of isTouchScroll, even though the new name invites it. That would change which updates get stored and sent, because isTouchScroll is tied to the touch tracking. The loop variable becomes `device`. I drop `vto` and chain getViewTreeObserver() straight into addOnPreDrawListener; the listener object is identical. I am not converting the iterator loops to for-each or merging the two device loops. That would be a bigger structural change, and the casts and the null/size guards should stay just as they are.

The same pass covers the sibling screens. In OtaActivity, `i`/`l` become `position`/`id`, the progress int becomes `percent`, and the one-use BluetoothDevice local is inlined. HSLActivity's `staturationStr` becomes `saturationStr`, but the R.string.staturation resource key stays, because renaming it would touch resources and layouts. SpecialEffectsActivity's `updateSpeed` becomes `getSpeedText`, since it only returns a string, and all of its call sites change with it. RGBHomeActivity's `isConning` becomes `isConnecting`, including the comment that mentions it. Anything else still referencing the old names needs a project-wide search.

There is no new logic to test. What a check should confirm is that everything compiles and nothing shifts. Dragging brightness to progress 49 still stores 49, shows 50 percent and sends 50, and still at most once per 100 ms. HSL sends still go only to selected devices. The speed labels still map 1 to medium, 2 to high and anything else to low. The OTA progress text still truncates the float.